Receipts built from card-terminal transactions show the wrong values in several places. The integer quantity is taken from the transaction's quantity instead of its amount scaled by a hundred, and the amount comes from the plain amount instead of the cash-back amount. Contactless payments are labelled with the merchant id where the card name belongs. The scaled total is derived from the total amount instead of the DCC conversion rate. The DCC disclaimer names the authorizer instead of the chosen currency. Each receipt field should be filled from the transaction or terminal value it is meant to show.

In the constructor, ReceiptMapper2 sets the quantity from transaction.getQuantity() multiplied by HUNDRED, formatted with no decimals and parsed as an int. It sets the amount from transaction.getAmount(). Later, while walking the terminal tags, case 0x0002000F checks whether getAsciiInt() is 4. It then builds the bank name from data.merchantId() plus " Contactless". After parsing, the code divides data.totalAmount() by 10 to the power poc when that value is non-null and non-zero, and writes the result back as the total. The DCC text is gated on data.authorizer() and fills the %s with it. All of these read accessors that do not hold the value the receipt field is meant to show. The symptoms are a merchant id in the contactless label, an authorizer in the currency slot, and wrong quantity and amount.

The fix is to point each read at the correct accessor on the existing objects. That means no new fields or conversions. The quantity now comes from getAmount() scaled by a hundred, and the amount comes from getCashBackAmount(). The contactless label comes from getCardName(). The divided value comes from getDccConversionRate(), guarded with the same null and isZero checks, and is still stored through setTotalAmount. The DCC condition and format argument both use getDccCurrencyShortcut(). I keep the condition and the argument on the same accessor so that the text only appears when a currency is actually present. Other files in this change also move to different accessor names. I still need to check that the names I use here exist on TransactionData and TransactionData2 with the expected types.

There are some edge cases. If getAmount() has a fractional part after multiplying by 100, toStringFormattedNoTrailingZeros(0) has to produce something Integer.parseInt accepts. Otherwise the constructor throws instead of the receipt showing a bad value, so that deserves a check. A null card name would produce "null Contactless", but the surrounding catch only swallows exceptions. The division is still wrapped in a silent catch, so a failure there leaves the earlier value in place.

A test should build a transaction with distinct amount, cash-back, card name, conversion rate and currency shortcut. It should then assert that each receipt field picks up the intended one. It should also check that the DCC text is absent when the currency shortcut is empty.